MoveoutNormalCorrection no longer lines up with the shared ensemble-worker base and the refraction layer. The worker-state fields it sets (name, success flag) and the refraction context class it imports have been renamed or replaced elsewhere. The goal is for the normal-moveout worker to build and behave as before against the current base class and session API, matching the sibling workers.

Right now the constructor sets displayName, and the work routine clears success when velocity is near zero (below 0.001), when Tools_Ensemble.applyNormalMoveout returns false, and in the catch block. At the end it checks RefractionContext.getCurrent() before resetting MoveoutStackPicker's current name. The base class now exposes workerName and workSucceeded in place of those fields, and RefractionContext has been superseded by RefractionSession. MoveoutStackPicker and GeometryCenterSearch are moving to the same names, so this file has to move as well or it won't compile. I'll keep the logic as it is and only retarget the identifiers: workerName for the display name, and workSucceeded wherever success was written. Error messages keep the same STRINGS indices.

The RefractionSession replacement needs care. The sibling workers call RefractionSession.getInstance(), but here the original call is a null check meant to tell whether a context exists. Whether getInstance ever returns null still needs checking. I'll use getFlags() and null-check that, since a null there probably means no session is active. That guard needs a look against the session class. A test should cover three things: zero velocity sets workSucceeded false with STRINGS[13], a failed moveout gives STRINGS[7], and the stack picker name is cleared only when the session reports non-null flags.